The category the player picks on the menu never reaches the rounds. The round list, the get-ready screen, the question screen and the results screen all pass along a blank value instead, so "capitals" is lost partway through. The screens also lose their round, mode and scores when Android restores them in a fresh process. And rotating the results screen counts the play a second time and may lose the message it was showing. Each screen should keep its category, round, mode and scores through restores, and a rotation should leave the stored play count alone.

Today the category travels as a constant rather than a value. QuizGameActivity hands CATEGORY_INPUT to ReadySteadyGoActivity.newModifiedIntent and puts it in its own result. That constant is the empty string, so the chosen category is replaced by "". QuizRoundActivity does the same in goToResults with CATEGORY_LOCAL, also "". Because both constants double as extra keys, the extras are filed under the key "" as well. ResultsActivity writes every field it needs into the intent, but then reads only the static copies set inside newModifiedIntent. The comment there says so outright.

Those statics cause both remaining bugs. If the process dies and the system rebuilds the results or round screen from its saved intent, newModifiedIntent never runs in the new process. The statics hold their defaults, so the round screen falls back to round 1 and the results screen shows round 0, score 0 and a null category. Separately, onCreate calls updateStatsUnlockAndAchievements on every creation. A rotation therefore bumps times_played again and re-runs the best-score logic against an already-updated record.

I considered keeping the statics and persisting them in onSaveInstanceState, but the intent already carries everything and the system keeps it for restored screens. Making onCreate read the extras back, with the current static as the default, is simpler. It also leaves newModifiedIntent callers untouched. For rotation, I'll gate the stats update on savedInstanceState being null, since a recreated screen has stored the round already. The two constants become the real key "category", QuizGameActivity keeps the category from its starting intent in a field, and QuizRoundActivity also puts learningMode into its intent so a restored round keeps its mode.

There is an edge case in that gating. When the update is skipped, the score sent back from leaveActivity comes from the extras rather than the singleton value the update loads. That is acceptable, but the comment should say it. I still need to check how the results dialog decides its message. If it depends on state built during the stats update, a recreated screen could lose "New Best score for this round!", and the test has to catch that. Restored screens also get a null category when the extras are missing, so only the intent path should be trusted.

Tests in this file should pin both paths. The first builds a results screen for round 9 with score 300 and sets the singleton's current round score to 300. It waits until the stored score shows one play, then recreates the screen and lets background work settle. It then asserts that the dialog still reads the new-best message, times_played stays 1, and the stored score stays 300. The second uses a helper that resets the statics to simulate a new process, round 0 and null category included. It builds the screen from a real intent for round 3 with 420 total and 370 time bonus, and passes a non-null bundle. The screen must show 420 and 370, and replaying must return round 3 and "capitals" through ResultsActivity.getRound and getCategory on the result intent.

I'll also extend the existing flow test. The get-ready screen reached from results should carry "capitals" in its category extra, matching what the round list tests check for their own path.